Paging through the ads feed does not work. Whatever position is requested, the feed always returns the first page again, so users scrolling past the first batch see the same ads repeated. Later pages should return the items that follow the requested position.

Right now getFeeds takes a position argument but never uses it in the query. It only logs it, and the query applies a selection, an order (date or id descending depending on sortType) and a limit of maxSize. The observable wrapper makes things worse because it calls getFeeds with a hard-coded 0 instead of its pos parameter. So every page is the first page. Both places need fixing. Passing pos alone would do nothing without an offset in the query, and adding the offset alone would still leave the observable path stuck at zero.

I keep the existing cupboard query builder and add an offset to it, not a raw SQL string. cupboard's offset() rejects values below 1, so I only call it when position is positive and build the query into a QueryBuilder variable first. A test should check that position 0 returns the first maxSize rows and that position maxSize returns the next, non-overlapping rows, under both sort types.